The command encoders don't agree on names. Some override `formatResult` or `describe` and call `Checksum.compute`, while others already use different names for the same hooks. The encoder family should use one consistent set of method names, so that every encoder overrides the same base-class contract and reads alike.

The GPS interval encoder builds its frame by copying the bytes between the head and the checksum slot into `checkArray`. It passes that array to `Checksum.compute`, writes the result, and then writes -1 as the tail. Its logging hook is an override named `formatResult`. Sibling encoders use `describe` and `encode` for their overrides, so the base class and its subclasses drift apart. The renamed hooks seem to be `describeResult` and `encodeCommand`, and the checksum helper seems to be `calculate`. I settle on those names everywhere rather than keeping aliases, because `@Override` makes any leftover old name fail at compile time.

For this file the work is narrow: switch the checksum call to `Checksum.calculate` and rename the override to `describeResult`, with the same parameters and format string. The frame bytes and the message text stay as they are. I still need to check that `BaseCommandEncoder` declares `describeResult` with a matching signature, that `Checksum` exposes `calculate` with the same behaviour, and that every caller of the old names is updated. A test should encode a GPS interval command and assert the checksum byte and the tail are unchanged.